UserProfile reuses unrelated fields to carry two values. The "receive offers" opt-in is stored in a field named after a default card and sent to the server as adsOpf. The password-change confirmation is stored in the contactEmail field. Readers of the registration and password-update code are misled by these names. Each value should live under a name that says what it is, with no change to what is sent.

Right now UserProfile has a contactEmail String and a defaultCard boolean, but neither is used for what its name says. UsuarioLoginFieldsActivity puts the password confirmation into setContactEmail, and UpdatePasswordRequest reads it back through getContactEmail as "newPasswordRepeat". The offers checkbox in UsuarioRegisterActivity goes through setDefaultCard, and RegisterUserRequest sends hasDefaultCard() as "adsOpf" in the form "1"/"0". Comments at those call sites have to explain the mismatch. That is a sign the names are wrong.

I could add new fields next to the old ones. Since these are the only uses I know of, renaming is cleaner. The field and its accessors become newPasswordRepeat, and defaultCard becomes adsOpf, read through isAdsOpf to match isAdsThird. I'll check the project for any remaining reference to contactEmail or defaultCard, including JSON parsing and subclasses, since protected fields could be touched elsewhere. Every caller in the activities and request classes has to move to the new names, and the stale comments should be updated too. Identifier and nickname still carry the current and new passwords, and I'm leaving them alone. A test should confirm that the request JSON keeps the same keys and values, "adsOpf" as "1"/"0" and "newPasswordRepeat" holding the confirmation text.